In PageListContent, the value read from the typography composition local is cast to an opaque type named d93. Readers can't tell it is the theme's typography set. That makes the title and subtitle styling hard to follow. The cast should use a readable typography type name, with no change in behaviour.

The composable reads the composition local f93.a twice. Each time it casts the result to d93 and picks a TextStyle field from it: h for the first text and l, held in labelLarge, for the subtitle produced by do0.W. The cast target is a bare letter-number name, while the names around it are already descriptive: TextStyle, LocalKey, ComposerCore. The same kind of renaming is happening elsewhere, for example x92 to Rect, n90 to UiDensity and lu to UiColor. So I'm renaming d93 to Typography across the project and updating this file's two casts to match. Field access (.h, .l) and the local key f93 stay as they are. Renaming fields or the key would widen the change, and I'd rather keep it to the type.

The rename only holds if every other reference to d93 changes too: the class declaration, wherever f93.a's default is built, and any other readers. That still needs a full search. Behaviour must not change. A check should confirm the file compiles and that both text elements still get the same styles, h and l.